The transcoders' mapping loaders open a bundled resource through a BufferedReader and never close it, whether parsing ends normally or an exception occurs partway. Each load leaks the stream. The reader should always be released once loading ends, on the success path and on the failure path alike.

Right now initMapping in ArabicTranscoder wraps the resource stream for "arabicMapping.txt" in an InputStreamReader using the "unicode" charset and then a BufferedReader. It reads the resource line by line, trims each line, splits it on the first colon, and puts the first character mapped to the remainder into mapping. Nothing ever calls close on the reader. If readLine throws, or charAt(0) fails on an empty key such as a line starting with a colon, the IOException or runtime exception propagates and the stream stays open. CJKTranscoder has the same loop, so I am changing both.

I am wrapping the parsing in try/finally and calling br.close() in the finally block. Everything else stays exactly as it is: the parsing, the key and value handling, and the exception types that propagate. Try-with-resources would be the tidier choice, but try/finally is a smaller change and does not depend on the project's Java language level, which I have not checked yet. If getResourceAsStream returns null, the reader constructor throws before the try block starts, so there is still nothing to close in that case.

A test should check that the mappings load exactly as they did before. It should also use a malformed or failing stream and check that close is still called when parsing fails.